The Deezer music picker view model no longer builds against the current APIs around it. It refers to a coroutine launcher, a search request type, track types, API methods, a placeholder track and an "open" live value under names or shapes that do not match what the rest of the project provides. This blocks the whole module, including the profile settings code that shares it, so nothing there can be built or tested. The picker should compile again and behave exactly as before: the same editorial loading with cache, the same debounced search, and the same Deezer availability lookup.

Right now the picker view model starts its three jobs with a bare `launch` imported from `androidx.lifecycle`. Those jobs are the editorial load, the search pipeline and the Deezer info lookup. That import does not resolve, so I will start each job on `viewModelScope.launch` and import `launch` from kotlinx.coroutines instead. The rest of the file has the same kind of mismatch. It imports `SearchRequest` from `unnamed` and reads an `immediate` flag on it. It types the editorial list as `Track` and adds `EmptyDeezerTrack` as if it were a plain object. It calls `api.editorialTracks()`, `DeezerApi.searchUrl(...)` and `DeezerApi.openLiveData()`, and it reports errors with `handleError(e)`. Every one of these has to match what the surrounding code actually exposes.

The request type lives most naturally inside this view model, since only the picker's search uses it. I will nest a `SearchRequest` data class here holding `query` and `immediately`, which defaults to false. The debounce then reads `it.immediately`, so keyboard submissions still go through with no delay and typing still waits 100 ms. Because it is a data class, `distinctUntilChanged` keeps comparing on both fields. Resubmitting an identical request is still ignored.

For the editorial list I will change `UiState.musics` and both working lists to `DeezerTrack`, and add the placeholder as `EmptyDeezerTrack.INSTANCE`. The network call becomes `api.getEditorial()`. `response.tracks.data` probably already yields `DeezerTrack`, but I still need to confirm that `addAll` accepts it. `searchMusicList` stays `List<Track>`, and the search path keeps working with `Track`. I am deliberately not merging the two types, because that would spread the change into the search results and whatever renders them. The cache-first behaviour does not change: cached tracks show at once, the network result replaces them, and the read-only copy still protects the working list. The failure branch also keeps its rule that more than one entry is needed before anything counts as content.

Errors go through `e.handleError()`, the extension form. Search URLs come from `DeezerApi.buildSearchUrl(it.query, 50)`, with the same limit of 50. The info lookup posts `deezerInfos.open` to `DeezerApi.irlMusicEnabled`, which is a `MutableLiveData<Boolean?>` that starts as null. Any observers of the old accessor will need checking, because until the lookup answers they may now see null where they used to see nothing posted. The info call is still wrapped in `runCatching`, so when it fails `musicOpen` keeps its initial true.

Other files in the module need the same alignment. `CardBioCollector` should use `getString`. `TagsRow` should call `Label` with `flair.toString()` and treat missing flairs as empty. `DeleteStoryCard` should read `isTemp` as a property, reach the feed through `getUserContext()`, and build `IrlApi` from `ApiClientProvider`. While in settings, I will add a story-delete entry point on `UserProfileSettingViewModel` that runs `DeleteStoryCard` and shows any failure.

There is no easy unit check for the picker beyond getting it to compile. The behavioural test I do want is for the settings path. Against the local test server, it signs in with an emailed code, creates a story, deletes it through the view model, and then polls `updateIrl` while idling the main looper. It should find that the server answers "E40401" within the time limit. That proves the deletion reaches the server and not just the local feed.